In the podcast screen, episodes that were downloaded successfully lose their "Downloaded" state. This happens when the list runs its background check of which cached files are still on disk. The check decides that a file present on disk is missing, clears the episode's cached flag, and the app then treats the episode as not downloaded. A downloaded episode should stay marked as cached for as long as its file exists. The playlist rows should also show the correct cache state from the moment the list first appears.

In each of its four places, the cache-state update in this activity takes `cacheItem.fileName` and passes it through `audioCacheService.getFilePath(path)` before calling `new File(...).exists()`. The stored `fileName` already seems to be the full path of the cached file. The test gets the on-disk location from `getFilePath(EPISODE_2)`, and that value is probably what gets recorded. Resolving it a second time probably builds a path that does not exist. `itemCached` then comes out false and the download gets marked as not present. The fix is to check `new File(path).exists()` directly. I keep the existing null and empty-string guards, so a missing name still counts as not cached. The sibling activities have the same double resolution in `isCachedFilePresent` and in their inline checks, and they get the same fix.

I could change what gets stored and keep a bare name that `getFilePath` expands. But the stored value is already used as a real path elsewhere. Changing the storage format would also mean migrating existing records. Trusting the stored path is the smaller and more consistent choice.

The adapter is currently built first and given its cache source afterwards through `setCacheSource`. I would rather pass `audioCacheService` into the `PlaylistAdapter` constructor. That way the adapter never exists without its cache source, and the first row bind can already show the right state. The adapter constructor has to accept that argument, and the other podcast screens need the same construction change. Whether `setCacheSource` still has callers needs a look.

The test should download an episode, run `UpdateCacheStateTask().doInBackground()`, and then assert that `isCached(EPISODE_2)` is still true before playback.